Each test area keeps its own copies of the same small UI steps: reading a view's text, typing into a field, waiting for a toast, and waiting for the next started screen and opening it. The checkout, pay and account tests each have their own versions, and they have drifted apart. Some wait for the started activity and some don't; some check the screen's class and some don't; toast checks differ. These steps should live once in the shared test base, so every area behaves the same and new tests don't copy them again.

Right now CheckoutTest defines its own text and type helpers, plus a toast check that only asserts waitFor with the expected string as the message. Its type casts to EditText, while the account helpers cast to TextView. fromCart clicks the pay button and then reads getNextStartedActivity once, with no wait and no check of the class, before building OrderBalanceAtv. open does check the class name but also doesn't wait. The four submit paths each repeat the same idiom: a one-element Intent array filled inside a waitFor lambda. PayTest has a package-private next(Activity) that returns an Intent. The Accounts helper class has next, nextIntent, text, type, toast and login. The results are three near-identical vocabularies that differ in small ways.

The cause is that AppTest only offered waitFor, click and the text-collecting helpers, so each area grew what it needed on its own. The fix I want is to put text, type, toast, nextIntent, next and layout on AppTest as public statics. The Accounts versions are the most complete: nextIntent waits with a "nothing started" message, next adds the class assertion, and toast resets ShadowToast afterwards. I take those as the shared behaviour. Every test already extends AppTest, so CheckoutTest can call them unqualified once its own copies are deleted. The android.widget.TextView import becomes dead and goes too.

I could have CheckoutTest call into Accounts, or move Buy's layout into a utility class, but cross-area helper classes are the pattern that caused the drift. Accounts is package-private in the account package anyway. Layout belongs with click and texts in the base class, since it exists to make RecyclerView lists bind rows before their text is collected. So Buy.layout becomes plain layout here. Buy probably keeps serverOrder, and I need to check whether its layout can be dropped or should delegate.

In CheckoutTest, fromCart and open both collapse to next(from, cls). That tightens fromCart: it now waits for the start and asserts it is OrderBalanceAtv. Before, it took whatever was queued, or null. The submit paths become nextIntent(atv) followed by the same extra and server-order assertions. The first one still checks that the component is PayCommAtv and that paymentAmount is 857.0. The OrderGoodsListAtv step still reads getNextStartedActivity directly, and I leave it alone here.

The edge cases are in toast and type. The shared toast resets ShadowToast after a match, so a later direct call to getTextOfLatestToast sees nothing from an earlier check. The gift-card test reads the latest toast directly, "优惠券不能与礼品卡同时使用", after a click. I need to make sure no toast() call sits between the click and that read. The failure message also changes from the expected text to a plain equality assertion, which is fine. Type now casts to TextView rather than EditText. EditText is a TextView, so callers still work, but the EditText and ShadowToast imports may become unused and need a look. Other areas must follow: PayTest swaps its next for nextIntent, and Accounts keeps only freshPhone and newUser, now built on a shared newCustomer. The account tests that used Accounts.login, next and the rest need repointing at the base class.

No new test is needed; the existing journeys are the check. The checkout cases should still pass their amounts, order statuses, coupon and balance assertions unchanged. fromCart should now fail loudly if the cart never starts OrderBalanceAtv. The whole suite should compile with no leftover references to the removed per-area helpers.